The password and music path fields on the WebDAV config form get their labels, icons, placeholder and hint from numbered entries like lambda34 through lambda39. These are hard to read, and reordering them can break the wrong field. Each field's label and icon should come from a clearly named, shared source.

Right now PasswordField builds its OutlinedTextField label from ComposableSingletonsWebDavScreen.lambda34 and its leading icon from lambda35. MusicPathField uses lambda36 to lambda39 for its label, placeholder, leading icon and supporting text. Nothing at the call site says which lambda draws what, so a change in that numbering could silently swap a lock icon for a label. I'll add a WebDavFieldLabels object with one named composable per piece: a "密码" label, a lock icon, the "音乐路径" label, the "/music" placeholder, a folder icon and the root-directory hint. Both fields will call it. I'm keeping the fields' existing structure, value handling, visibility toggle and visual transformation as they are.

The rendered strings and icons should stay identical. I still need to check whether anything else in the project references lambda34 to lambda39 before dropping them. A UI test should check that the password field shows "密码" with the lock icon, that the text is masked until the visibility button is toggled, and that the music path field shows its label, "/music" placeholder and hint.